The KYC activity-result callback reaches directly into the fields of the screens it serves: the stored photo path, the view binding, the OCR and document step state, the address step, the selected province ID and the selected country. Those screens now keep this state behind accessors and no longer expose the fields, so the callback stops compiling and the KYC flow cannot build. The callback should read and update the same state through each screen's public accessors. Every result path must behave exactly as it does today, including how nulls and cancelled results are handled.

Today the callback dispatches on which screen registered it, and each branch touches that screen's state as a bare field. The activity branch and one fragment branch read `photoPath`, fall back to an empty string when it is null, and hand it to `ImageFileHelper` for compression. The button branch reads `binding`, runs `Intrinsics.checkNotNull` on it, and re-enables the button on any result code other than -1. The OCR result branch sets `ocrStep` to `ScreenKind.ResultReceived`, and the immigration document branch sets `documentState` the same way. The address branch sets `step` to `ProvinceSelected` before it looks at the result code. It then stores the province ID into `addressType`, writes the province name into the postal input through the binding, clears the email input, enables that input only when `addressType` is non-null, and passes the ID on to the view model. The country branch reads `selectedCountry`, runs checkNotNull on it, and shows it.

The cause is on the other side. Those activities and fragments now hold this state as encapsulated properties, probably Kotlin properties with private backing fields, so direct field access from this Java class no longer resolves. The matching listener, `KycResultListener`, breaks the same way on `stepIndex`, `photoPath` and `credibleOptionModel`. It moves to `getStepIndex`/`setStepIndex` and the other accessors in the same pass.

I could make the fields public again, or annotate them so the compiler exposes them as fields. That would keep this file untouched, but it undoes the encapsulation the screens just gained and ties the callback to their internal layout. The accessors are the public surface the screens now offer, so I use them: `getPhotoPath()`, `getBinding()`, `setOcrStep`, `setDocumentState`, `setStep`, `setAddressType`/`getAddressType`, and `getSelectedCountry()`. I keep every call in the same place and order as the field access it replaces.

Ordering and nulls are where a change like this could quietly alter behavior. `setStep(ProvinceSelected)` and `setOcrStep(ResultReceived)` must still run before the result-code check, so a cancelled picker updates the state exactly as it does now. The null photo path still has to become "" before compression. `getBinding()` and `getSelectedCountry()` still go through checkNotNull, so a detached fragment fails in the same way. In the address branch I now call `getAddressType()` twice after the setter. That matches the old behavior only if the getter simply returns what was stored. I expect it does, but I still need to confirm that none of these accessors computes a value or has side effects.

Beyond this file, every other caller that touched these fields needs the same treatment. The `KycResultListener` changes are part of that. I will search the project for remaining direct uses of `binding`, `photoPath`, `addressType` and the state fields on these screens. The neighbouring changes, such as `@JvmStatic` on `formatDateAxis` and the `FilterPortofolioActivity` selection method now being called as `setStatusSelection`, look like the same kind of Java-to-Kotlin surface alignment. They need no work in this callback.

A test should drive each branch with a fake `ActivityResult`. For the address branch it should check both result codes: the step is `ProvinceSelected` even on cancel, and on success the province ID is stored and forwarded, the city input is cleared, and the input is enabled only when the ID is non-null. The photo branches should confirm that a null path reaches the helper as "". The button branch should confirm the button is re-enabled on a non -1 code. The OCR and document branches should confirm the state becomes `ResultReceived`.